The baseball highlight detail screen can crash while the left list is scrolling. The scroll handler reads the view type of the first and last visible rows even when those rows have no view holder yet. The screen should simply skip that update instead of crashing.

In the scroll listener on rvLeft, I get firstVisibleItemPosition and lastVisibleItemPosition from the layout manager. I then call getItemViewType straight on the result of rvLeft.findViewHolderForAdapterPosition for each position. That lookup can return null. This probably happens while a layout is pending, after an adapter change, or when a position is NO_POSITION. When it does, the chained call throws a NullPointerException. The view types decide whether the fake tab bar shows: not type 100 at the top, not type 101 at the bottom. So without them there is nothing sensible to compute.

My plan is to keep each holder in a local variable and return early from the callback if either one is null. The next scroll event will run the check again once the holders are bound, so skipping one pass is harmless. I could fall back to the adapter's getItemViewType for that position instead. But that could fail on an invalid position, and the simple early return is enough here. A test should scroll or refresh data while the layout is pending and confirm there is no crash and the tab bar stays as it was.